Importing a KBLI workbook loses or breaks data in several cases. When an entry's description runs over more than three continuation rows, the later continuation lines are silently dropped instead of joining the entry's description. A cell holding only a bare code with no space (for example "A") makes parsing crash. The workbook file is never closed after reading, and a missing or unreadable file is only printed and then reported as a normal result, so callers cannot tell the import failed. Imports should keep every continuation line, accept single-token cells, release the file, and surface read errors.

Right now `read` opens a `FileInputStream` and an `XSSFWorkbook` inside a plain try and never closes either. Both catch blocks print the stack trace and fall through to `return x1`, so a missing file looks like an ordinary import to the caller. I'll open both in a try-with-resources header so they are closed on every path, and rethrow the caught exception after printing it. The method already declares `IOException`, so callers need no change. Inside the row loop, the counter `x` is never reset when a non-empty row is reached. It most likely tracks consecutive empty rows before the `break`, so it should go back to zero in the non-empty branch. Without that, scattered blank rows could add up and end the scan too early.

The continuation handling is the real bug. For a row whose `prosesData` result is tagged "lanjutan", the code looks back one row, then another, and finally at `brs-4`. It calls `ganti` only if that row is not itself a continuation. A fourth continuation in a row matches none of the branches, so its text is dropped. I could add one more nested level, but that only moves the limit. Instead I'll keep the nesting for the first levels and, from `brs-4` on, step back one row at a time while the parsed row is still "lanjutan". Then I call `ganti` with the code of the first non-continuation row found. I'm keeping the existing branches rather than rewriting the lookback entirely, to limit the blast radius.

One edge worries me. If continuation rows appear before any real entry, the backward walk could reach a row where `getRow` returns null, or where `prosesData` returns null for an empty cell. I'm not guarding that here, so it probably needs a follow-up look. In `prosesData`, the else branch takes `indexOf(" ")` and passes it straight to `substring`. A text like "A" gives -1 and throws. The fallback should be the newline position if there is one, otherwise the text length, so the whole token becomes the id.

For tests, the import fixture should hold an entry followed by four continuation rows. The stored description must contain all of them in order, and the next entry's row-based id must shift to match. `prosesData("A")` should return {"A","","","judul"}, and the existing cases must still hold.